The view-building code in BMStageDialog, and in similar dialogs and activities across the UI package, sizes its views with bare numbers like -1 and -2 in LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a raw -1 looks the same as a real pixel size or a color value. We want these sizes written with the named platform constants throughout, so the layout code says what it means. On-screen behavior should stay exactly the same, and the cleanup should be consistent across the files that build views in code.

BMStageDialog builds its whole layout in code. The constructor gives the dialog itself ViewGroup.LayoutParams(-1, -1) so it fills its parent. setupView adds a panel that is half the screen width with height -2, centered. It then adds a tip TextView at (-1, -2) and two buttons, mEnter and cancel, that use LinearLayout.LayoutParams(-1, lyh), where lyh is p * 6. The numbers are correct, because -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. But they are magic numbers. BMResumeDialog already carries a comment explaining that "-1 is MATCH_PARENT", and that comment shows a reader needs the help.

My plan is to replace each sentinel with the constant from the LayoutParams class being constructed. That means ViewGroup.LayoutParams for the root and the tip, FrameLayout.LayoutParams for the panel, and LinearLayout.LayoutParams for the buttons. They all inherit the same values from ViewGroup.LayoutParams, so the choice has no effect at runtime. Matching the qualifier to the constructor just reads better. Real pixel values stay as they are: DensityUtil.screenWidth() >> 1 for the panel width and lyh for the button heights are true sizes, not sentinels.

The edge case to watch is mistaking a real -1 for a sentinel. For example, DrawableFactory.createShadedPressDrawable(-1) in BMTeamGameOrderDialog probably takes a color, and -1 there is opaque white. That argument must not be touched, so I only change the width and height arguments of LayoutParams constructors. The same cleanup applies to the other files: CreateTeamActivity2, BMTeamCatalogDialog, BMResumeDialog and BMTeamGameOrderDialog. In BMTeamGameOrderDialog, setTextSize(1, 14) should also become TypedValue.COMPLEX_UNIT_DIP, which needs an import there. BMStageDialog already uses TypedValue.COMPLEX_UNIT_DIP for mEnter's text size, so that needs no import. Comments that mention -1 or -2 may now read oddly next to the constants and deserve a look.

Since the constants have the same values as the numbers they replace, the behavior stays the same. A test would be an instrumented layout check. It would confirm that BMStageDialog still fills its parent, that the panel is centered at half the screen width and wraps its height, and that both buttons span the panel at p * 6 pixels tall. The visual result before and after should match.